The cleanup screen calls its Lottie animation view through unreadable single-glyph method names for attaching a listener and starting playback. These should be replaced with the library's real, readable method names. The screen should behave exactly as before, and its code should be maintainable and consistent with the other screens being updated.

Right now DeepMemoryCleanupActivity gives its lottieAnimationView an AnimatorListenerAdapter and then starts it, alongside countAnimator, whose duration is a random value from 2600 ms up to just under 3100 ms. Both Lottie calls use method names that are unclear glyphs, so nobody reading the code can tell what they do. From the arguments and call order, the first probably registers an animator listener and the second probably starts playback. The same glyphs appear elsewhere beside readable equivalents: addAnimatorListener, playAnimation, isAnimating, pauseAnimation and cancelAnimation. So I will use addAnimatorListener and playAnimation here.

This is a pure rename, so behaviour must not change. The listener still has to be registered before playback starts. Its onAnimationEnd is still the only thing that moves the flow forward, since countAnimator's end triggers nothing. It still needs checking that the LottieAnimationView the project resolves actually exposes these names. A test should confirm that the end callback fires after the animation and advances the screen.